The cached stream fields in StringSocket are named inputStream2 and outputStream2. The "2" suffix says nothing about what they hold and makes the class harder to read. The fields should have names that say they hold the string-wrapping streams, with behaviour left unchanged.

StringSocket extends FramedSocket and overrides getInputStream and getOutputStream. Each method lazily wraps the stream returned by the superclass in a StringInputStream or StringOutputStream. It caches that wrapper in a private field, so every later call returns the same instance. The fields are called inputStream2 and outputStream2. The suffix is probably there to avoid clashing with similarly named members in FramedSocket or Socket, but a reader has to guess that. I'll rename them stringInputStream and stringOutputStream. The names then state what the fields hold, and the clash is still avoided without a numeric suffix.

The fields are private, so only this class references them. The null check, the lazy construction and the return must all use the new names. The method signatures and the caching behaviour stay exactly the same. It is worth checking whether FramedSocket uses the same "2" pattern and whether it should get a matching rename. If there are tests, they only need to confirm that repeated calls still return the same wrapper instance.